The project statistic gathers spec and module counts, proof steps and program sizes, but there is no development-graph command that shows this summary to the user; the results are only available internally. Users want to pick "project statistic" and see a readable report of the project's specifications, modules and their theorem-base proofs. While wiring this up, it becomes clear that proof counts are gathered for units merely "created", even when their lemma base is not actually in place. Proof steps should only be counted for units that are installed, so the numbers reflect bases that really exist.

Right now compute_project_statistic builds three parts: the spec and module summary rows, the proof-step counts from Statistic.count_all_proofsteps, and the program rows. For the proof counts it calls unit_base, which skips a unit when its flag is false and otherwise tries load_lemmabase_til_ok inside Basicfuns.orl, falling back to None. The flags passed are devspec_createdp and devmod_createdp. A unit can be created without its theorem base being installed, so the loader is attempted for units whose base is probably not usable, and the outcome depends on the orl fallback rather than on the unit's real state.

I want the guard to follow the installation status instead. Specs carry specstatus and modules carry modstatus, and both offer unitinstalledp, so I pass those and rename the parameter of unit_base to installedp, updating its doc comment. The orl fallback stays, since even an installed unit may have a base that fails to load; that case should still just drop the unit from the proof counts rather than abort the statistic.

For the missing feature I add a devinput entry on the trait, devinput_project_statistic, returning Devinfo like the other devinput commands. It calls compute_project_statistic, ignores the program rows for now, and displays Statistic.pp_project_statistic of the unit summary followed by Statistic.pp_proofsteps of the proof counts via DialogFct.display, then returns self unchanged since showing a report does not modify the development state. This needs the DialogFct import. Reusing the existing pretty-printers keeps the dialog text consistent with any other place the statistic is printed; I should check that both printers exist with these argument shapes and that the command is hooked into the menu or command dispatch elsewhere.

A test should pin down that a unit which is created but not installed contributes no proof steps, that an installed unit with a loadable base does, and that an installed unit whose base fails to load is silently skipped. It should also check that invoking the new command leaves the Devinfo unchanged.